The order list screen builds its own image loader for each adapter instead of using the app-wide shared one. Its product thumbnails therefore bypass the common loader configuration and caching. The screen should use the same injected image loader as the rest of the app.

Right now OrderListFragment builds its adapter with a fresh `new ImageLoader(application)`. Every time the adapter is built, a separate loader is made outside the dependency graph. That probably duplicates setup and skips whatever shared caching the injected ImageLoader from the api package provides. The fragment already gets OrderRepository, SchedulersFactory and OrderInteractor through field injection. The consistent fix is to add an `@Inject ImageLoader imageLoader` field and pass it to the adapter. I could keep constructing the loader locally and only share the instance inside the fragment, but that still leaves it outside the graph.

Adding the field means the generated OrderListFragment_MembersInjector needs a matching `injectImageLoader` setter and the ImageLoader import. I still need to check that the component injecting this fragment actually binds ImageLoader, or the graph will fail to build. A test should confirm that the adapter receives the injected instance rather than a newly constructed one.